The test helper for corporate login always starts from the launcher. A test that logs out partway through and then needs to log in again as another account on the login screen it reached cannot use the helper. It should be able to take that login screen as well.

Today corporateLogin launches the app itself. It follows the launch intent to get the login Activity, taps the corporate button, fills in the server URL, installation, user and password, and returns the next screen. That fits a first login. The tool jobs test now goes through several client types, though. It logs out through the settings of each one but the last and then has to sign in as the next account on the screen that the logout leads to. If it relaunched the app there, it would skip the path it is checking and might land somewhere other than the login screen.

I'll add a trailing login parameter with a default of follow(launch()). Existing callers stay unchanged, and the new test passes TestServer.follow(TestServer.follow(user)). Making a second helper would duplicate the form-filling loop, so I don't want that. The caller still has to hand in the screen that actually holds the corporate login button. The multi-account sync test probably exercises this path.